Screens in the login flow (mobile number entry, forgot password, and the post-login pending screen) open into a container that doesn't match the one the rest of the app now navigates into. They should all open in one shared host container, so navigation stays consistent across the app.

In LoginFragment's transaction switch, the mobile input and forgot-password cases use the container id from targetId when one is set. Otherwise they fall back to R.id.fl_container. Case 17, reached after a successful login, always replaces R.id.fl_container with pendingFragment. Other classes each hard-coded their own container (content_detail, content_layout, container, container_main, fragment_container, content, fl_content) and now all use R.id.ll_add. Fragments therefore land in different hosts depending on who opened them. I'm switching the fallback and the case-17 target to R.id.ll_add, the same container used by SidebarLayout, ForgotPasswordFragment, CheckMobileCallback and the dialog login path.

The targetId override stays as it is, and so do the addToBackStack calls on the mobile input and forgot-password paths. Whether every hosting layout declares ll_add, and whether the old ids are still referenced elsewhere, still needs a look. A test should open each of the three screens with a null targetId and check that the fragment attaches inside ll_add.